The gray gift wall screen, which shows the catalogue gifts a player has not yet received, does not work against the current gift protocol. Its adapter, view interface and activity still refer to older message types and older presenter calls. The wall should list the player's unlit gifts, one greyed-out icon per gift, as the new protocol response delivers them.

Today GrayGiftAdapter extends BaseRecyclerAdapter with no type arguments and casts each item to ZoneProto.GrayGiftItem. The GrayGiftWallResponse in GiftProto now carries a repeated list of GiftWallItem messages under giftIds, where before it held a single int. So the list the activity gets is a list of GiftWallItem, and the adapter has to be typed to that. GrayGiftWallView.showGiftWall should take List<GiftProto.GiftWallItem> too. The activity's showGifts, loadGifts and MvpPresenter references need to line up with that view method, with requestGrayGiftWall and with BasePresenter. The activity also needs a real route path, /user/zone/gift/GrayGiftWallActivity, so it can be opened by that path.

I am typing the adapter as BaseRecyclerAdapter<GiftWallItem, RecyclerView.ViewHolder>, the same two-argument form GiftRankAdapter now uses, rather than leaving it raw. That lets getItem line up with the element type. I am keeping the cast and the null check, so a missing item still leaves the row's views as they are. The grayscale code assigns grayMatrix.saturation as a Kotlin property. ColorMatrix only has a setSaturation method and no matching getter, so I am calling setSaturation(0f) directly. Each gift is still looked up in the catalogue by giftId.

A test should log in as a second user and send one catalogue gift to the player. It should then load the gift config and open GrayGiftWallActivity with the "playerid" extra. It should check that the gifts the player has not received appear in the list and the gift that was sent does not.